A widget already on the home screen keeps showing the old TV name (for example "No TV picked") after the user picks a TV in the app. Its Glance session is still running and does not compose again. Picking a TV should refresh every placed widget right away. We also want a test that places a widget, picks a TV and checks the widget shows the new name.

The refresh fix is in the widget code. The update job bumps a snapshot-backed revision counter before calling updateAll. The model's name getter reads that counter while composing, so a session that is still running recomposes on every refresh. The new widget test has to wait for that to happen. The recomposition runs in Glance sessions set up through WorkManager, which poll on the main looper. Await.until only runs the main looper until the condition holds, according to its doc. It does not move the looper's clock forward, so a waiter that polls on that clock would never fire. AppStateTest already has the right loop in its static ticking helper. Each step idles the main looper for 10 ms and sleeps 10 ms, and it fails with "timed out waiting" once the count passes 800.

Copying that loop into the widget test would leave two versions to drift apart. So I'll move it into Await as ticking, next to until, keep its doc comment, and give Await the Duration import it now needs. AppStateTest then calls Await.ticking in its mute-tile test, whose behaviour doesn't change, and drops its BooleanSupplier import. The helper still declares InterruptedException, so callers keep their throws clauses.